The prompt detail screen no longer builds against the rest of the app. Its helper, holder and click-listener classes have been moved or renamed. It calls the layout managers, the Lottie view and the RecyclerView through forms that no longer resolve. It also lacks state that the shared prompt click handler now reads and writes. Until it is brought in line, the screen cannot be compiled or opened. Afterwards it should look and behave as before: a horizontal style strip, a two-column inspiration grid, the playing generate animation, and working buttons and scroll handling.

Right now the fragment wires its controls through a shared listener class, passing a mode number: 0 for close, 1 for clear, 2 for the prompt link, 3 and 4 for the right and left panels, and 5 for generate. That listener now lives under the name PromptClickListener. Its case 0 resets `fragment.isScrolled` to false and scrolls the view back to the origin, so the fragment has to expose that flag. It does not have it yet. I add a public boolean next to `loaded`. Its default of false matches the value the listener resets it to.

Several references here point at things that no longer resolve. UiHelper is now imported from `app.ui.helpers`, which is where the listener file also imports it. ItemHolder is now under `app.holder`. The activity-attach override `w` still takes the `h.g_2` type, while other screens such as SelectActivity now extend AppCompatActivity directly. I change the parameter to AppCompatActivity. I still need to check that `i0.q_2` declares `w` with that same parameter type, because otherwise the `@Override` fails. I also still need to check whether the field name matches. The adapter holder now calls its holder field `itemHolder` rather than `prefManager`. The ExploreListFragment adapter went through a similar rename.

The layout managers are built with constructors that take only an int. I switch to the context-taking forms and pass `m()`, which the fragment already hands to ItemDatabase and StyleAdapter. The style strip gets `LinearLayoutManager(m(), 0, false)`, which keeps orientation 0 and makes the reverse-layout choice explicit. The inspiration grid gets `GridLayoutManager(m(), 2)`, which keeps two columns. ExploreListFragment and SelectActivity get the same treatment, so these screens stay consistent.

The remaining calls use short method names where the public API has clear ones. For the Lottie view `e()` becomes `playAnimation()`, and for the RecyclerView scroll hook `h(...)` becomes `addOnScrollListener(...)`. I keep `ScrollWatcher(this, 1)` on the grid and `DetailScrollListener` on the outer scroll view exactly as they are. Scrolling should still show or hide the close control and drive the activity's scrolled-down state. I am not going to reintroduce the old listener class under its former name as a shim. The other screens are already moving to the new names, and a second route would leave two listener types in use for the same controls.

There are a few edge cases. `m()` has to be non-null when the view is built; it is already relied on a few lines earlier, so I add no new risk there. The grid still has nested scrolling turned off, so it moves with the outer NestedScrollView. The inspiration list is still sorted by `ItemComparator(3)` before the adapter gets it, and the adapter still shares that list object. The random-prompt case in the listener calls `nextInt` on the size of `inspirations`, which throws if that list is empty. That behaviour is outside this file's fix, and I leave it as it is.

A test should first confirm that the fragment compiles and inflates. On screen, the style list should lay out horizontally and not reversed, and the inspiration grid should have two spans. The generate animation should be playing once the view is created. Tapping each control should reach the matching mode in the listener. After the close control is tapped, the new flag should read false and the scroll position should head back to the top.